The setter on the string constants is named `setthisvlaue`, and this misspelling has spread to every screen and test that sets a value. It should read properly as a camel-cased "set this value" so callers are easier to read and search. The `beaconUUUID` field has the same kind of typo. Behaviour must not change.

Each entry in the `StringConstant` enum keeps a mutable value. Today it is written through a method misspelled `setthisvlaue`, which simply assigns the new value. Most activities call it on `DEFAULT_GOOGLEANYLISTICS_PAGENAME` in `onCreate`, before `super.onCreate`, and the tests call it on `DEFAULT_BarCodeType` and `MERCHANT_DEBUG_STATE` to switch modes. I am renaming it in place to `setThisValue`. I am not adding a second, correctly spelled method next to the old one. No outside code should depend on the old name, and keeping both would just leave the typo in the code. I am leaving the other odd spellings, such as `GOOGLEANYLISTICS`, for now, so this stays a narrow rename. The `beaconUUUID` field on `RRBeaconLoc` gets the same fix, to `beaconUUID`, and I probably need to check its other readers beyond the home activity.

Because the setter goes away under its old name, every call site has to be updated at once or the build breaks. That includes the barcode test. It sets type "1" to get a Code 39 image taller than it is wide, and it restores "2" in a `finally` block. No behaviour changes, so the existing tests passing after the rename is the check. The QR dimension check at 400×400 and the portrait check on the Code 39 image should still hold.